The long-link task dispatcher cannot be built or tested against the HTTP DNS SDK and packet protocol classes that the module now ships. It still uses the SDK's unclearly named types and methods (`c_2`, `b_2`, `a(...)`, the result field `c`) and takes `RequestMessage` and `ResponseMessage` from the old message package.

The dispatcher should use the readable HTTP DNS API for setup, pre-resolving hosts and lookups. It should use the request and response messages defined in the packet proto. The goal is for the channel to compile again and for its push handling and host resolution to be covered by unit tests.

Right now `initGslb` builds the DNS client through `c_2.a(...)` and passes the account id from `UserAccountManager` directly. It adds the dispatcher's tag to the default host list and then calls `gslbClient.a(appDefIps)`. When the dispatcher needs addresses for a host, it calls `gslbClient.a(host, false)`, reads the `c` array of the returned `b_2` and adds each entry to the ip list. Nothing in those names says what they do, and they do not match the SDK surface the rest of the build now provides.

The same mismatch exists for the protocol imports. `RequestMessage` and `ResponseMessage` come from `pbtars.proto.message`, while the new dispatcher test imports `ResponseMessage` from `PacketProto`. `PushMessage` keeps its old package.

I am mapping each call one to one rather than wrapping the old API in an adapter. `c_2.a` becomes `GslbSdk.getInstance(context, appId, null, key, zn)`. The bulk call becomes `preResolve`. The lookup becomes `resolveHostFlag(host, false)`, and `result.c` becomes `result.ips`. The fourth argument of `getInstance` is a String key, and the account id is probably numeric, so I wrap it in `String.valueOf`.

Passing `null` as the task callback means pre-resolve work goes to the SDK's own dispatcher and not to an app executor. That is the same null argument the old call passed. The null check on `appDefIps` and the appended tag stay as they are.

For failures, the resolver returns an empty `ips` array with a non-zero error code rather than null. The existing null-and-length guard on `ips` covers both cases, and the surrounding try still catches anything thrown.

A test on the dispatcher should pin down push routing. A push with a large message type, such as 70000, should reach the push listeners with its body, description, server name, method and headers intact. A small type, such as 1, should go to the push callbacks instead. The SDK side should check two things. `preResolve` should queue work on the supplied executor and fill the cache only when that work runs. Resolving an empty host should give a non-zero error code and no addresses.